The Rx pipelines in the user-properties collector (and similar ones in bridge discovery and lamp control) are cluttered with redundant casts to Func1, Action1, Func2, Lamp and Iterable around arguments that already have the right types. This makes the chains hard to read and review. They should read cleanly with no change in behaviour.

Today the collector builds its interval pipeline by wrapping the anonymous Func1 in a (Func1) cast. It wraps the anonymous Action1<Realm> subscriber in an (Action1) cast, and it casts ErrorLogger.INSTANCE to Action1 as well. The extra parentheses the casts need make the chain hard to follow. The anonymous classes already implement those interfaces, so the casts add nothing.

The fix is to drop the casts and the extra parentheses and keep everything else as it is. That means the same 2- and 30-minute interval, the same openRealm mapping and the same subscriber and error handler. Dropping a cast only compiles if the argument's static type already matches the overload. This holds for the anonymous classes. For ErrorLogger.INSTANCE, and for the singleton instances elsewhere, it probably holds, but I still need to check that they implement the expected Rx interfaces. Otherwise overload resolution could fail or pick a different overload. Imports of Func1, Action1 and Func2 that become unused go away. No test should need changing; a build plus existing tests confirm behaviour holds.